The preference wrappers still build their keys and empty fallback through the old DataStore preferences entry points, `PreferencesKeys` and `PreferencesFactory`. This includes the top-picks feature-flag store. Those entry points belong to an older DataStore preferences API. The code should use the current API, so the library can be upgraded and the module still compiles. Stored values and defaults must keep behaving exactly as they do now.

In this class, `TopPicksPref` writes a boolean with `dataStore.edit`, using a key built by `PreferencesKeys.booleanKey(key)`. When reading, it catches exceptions from the data flow and emits `PreferencesFactory.createEmpty()`, so the missing key falls back to `defaultValue`. Production builds ignore the store and always return the default. The current preferences artifact offers the same things as top-level functions: `booleanPreferencesKey` and `emptyPreferences`. I'll swap the two imports and the three call sites and leave the logic alone. The key name string is still passed straight through, so values saved under the old key should still be found under the new one.

The sibling classes get the same update. `BooleanPersistentPreference`, `IntegerPersistentPreference` and `LongPersistentPreference` move to the typed key builders, and the shared `Keys` object moves too. A new rewards preference is built on the boolean wrapper. Other files that still import `PreferencesKeys` or `PreferencesFactory` probably need the same treatment, and the build should flag them. A test should check three things: a stored value can be read back, a read error still yields the default, and a production build always returns the default.